A navigation bar declared in XML without a left icon attribute should show no left icon. With the current default it may not. Also, resetting or clearing the bar leaves the middle container's click listener attached, so an old callback can still fire or be held after clearing.

When reading attributes, the code passes LeftIcon.NONE.ordinal as the default to typedArray.getInt and hands the result to LeftIcon.getByIndex. The attribute is probably declared as an XML enum whose values are offset by one from the Kotlin ordinals, with getByIndex expecting that offset. If so, an unset attribute resolves to the wrong entry, or to nothing, instead of NONE. I'm not changing getByIndex, because XML-set values already go through it and presumably resolve correctly. Instead, I make the default match the index space getByIndex expects, which is NONE.ordinal + 1. I still need to confirm in getByIndex and the attr declaration that the offset is exactly one.

The clearing routine nulls the left, right and icon click listeners and empties the left and middle containers, but it never resets middleContainerClickListener. I'll null it alongside the others so a reused bar drops the old handler. Tests should check two things: an inflated bar without the attribute has leftIcon equal to NONE, and after clearing, middleContainerClickListener is null.